In the change-password screen, the call that fetches password requirements passes a bare auth level of 5, and the toolbar setup passes a bare style value of 1. A reader cannot tell what either number means, and if the meanings behind them change, these calls can quietly drift. The screen should behave exactly as it does now, but these calls should say what they mean.

Today the password-requirement request in ChangePasswordActivity builds its request as new BaseRequestBean(5) and posts it to ApiServices.uriGetPasswordRequirement. In the language setup, setToolbarMenu gets the chgpass title, the value 1 and R.color.pg_red. Both numbers are magic values. From the type names I think 5 is the login-v3 auth level in BaseRequestBean and 1 is the default toolbar style in BaseToolbarMenu. I'll replace them with the named constants BaseRequestBean.AUTH_LEVEL_LOGIN_V3 and BaseToolbarMenu.TOOLBAR_DEFAULT. That means importing com.ralvovia.prod.view.BaseToolbarMenu here.

I'm using the constants those classes already define rather than adding local constants in this activity. That keeps the meaning next to the code that reads it, and other screens can use the same names. The catch is that I still need to check that AUTH_LEVEL_LOGIN_V3 equals 5 and TOOLBAR_DEFAULT equals 1. If either differs, this stops being a pure refactor, because the server call or the toolbar would change. No other logic moves: the trailing 4 argument to connect and the callback stay as they are. A test should confirm the requirement request still goes out with auth level 5, and that the toolbar still renders in the default style with the red colour.